The playback adapter has two misspelled private member names: the preparation flag is spelled with an odd capital in the middle ("PrePared"), and the periodic position-polling runnable is misspelled "Cheacker". The misspellings also appear in comments that refer to these members. They make the code harder to read and to search, and the wrong names tend to be copied into new code. The members and every reference to them, including the comments, should use correct spellings. Playback, pausing, error-retry rebuilding and position polling must behave exactly as they do now.

The adapter tracks whether its ExoPlayer instance has been built successfully with a boolean field, mIsPrePared. setPlayInfo assigns it from preparePlayOndemand(). onPlay checks it to decide whether to rebuild the player and seek to mPlayInfo.seek, and then combines it with playOndemand() to pick PLAYING or STOPPED. The pause path clears it after an error retry has released the player. A Runnable field, mStateCheacker, polls the player's position. It stores the position in mPlayInfo.seek and reschedules itself with removeCallbacks followed by postDelayed at 500 ms. onPlay first posts it with a 1000 ms delay, and the pause path removes it.

Nothing here is broken at runtime. The problem is the names: "PrePared" has a stray capital and "Cheacker" is misspelled. Anyone searching for "Prepared" or "Checker" misses these members, and the comments repeat the bad spelling. That includes the one in setPlayInfo, the one in the error-retry branch and the Javadoc on playOndemand.

I'll rename the field to mIsPrepared and the runnable to mStateChecker and update every use. For the runnable, that includes its own self-references inside run(). I'll also fix the comments that name these members. I considered leaving the fields and only fixing the comments, but that would leave the comments describing names that don't exist. I also considered keeping the old names alongside the new ones, but these are private or package-private members, so nothing outside needs a compatibility path. The rename has to be purely mechanical. The conditions, the order of release() and the flag reset in the pause path, the 1000 ms and 500 ms delays and the seek handling all stay exactly as they are.

mStateCheacker has no private modifier, so it is package-visible. Other classes in the same package could reference it, so I still need to search the project for any use of the old name and update it. The same search is worth doing for mIsPrePared in case reflection or tests reach it, though that is unlikely for a private field. Since other files are changing as well, I'll make sure any spelling fixes there stay consistent with these names. One subtle point is the self-reference inside the anonymous Runnable. It has to point at the renamed field, otherwise removeCallbacks would target the wrong object or the code wouldn't compile.

Behaviour shouldn't change, so a test should confirm the existing contract still holds. After setPlayInfo, onPlay moves to PLAYING and schedules the poller. After an error-retry pause, the next onPlay rebuilds the player and seeks to the saved position. Pausing removes the pending poller. A successful build is the main evidence that every reference was updated.